When a config entry has an option object missing its type, preferenceKey or version, or is otherwise malformed, decoding with options throws. The exception reaches whoever asked for the config and can crash them. A bad entry should be reported and treated as absent (null).

Right now decodeWithOption builds a fresh Gson for each call, because the adapter captures that call's callbacks. It then returns fromJson directly. The helper that reads a one-time option calls asString on the type, preferenceKey and version fields. When one of them is missing, item.get returns null and the call throws. The comment says this exception goes on to the caller. So a single bad remote entry turns into a crash in unrelated code.

I'll wrap the build-and-parse in a try/catch on Exception. The handler reports through Logger.report and returns null. The function is already nullable, and callers already handle null from a JSON null literal. The other file gets the same guard on its own decode path, though it logs through Logger.logError. I'll keep the fresh-Gson-per-call approach and update the field comment to match the new behaviour. Tests should cover three cases: an option missing each required field yields null and gets reported; malformed JSON yields null; a valid entry still decodes as before.